The power converter's equations method is harder to read than it should be. It stores each result in a throwaway local, and several of those locals share names with the output fields, such as HPmetric, Calorie, BTU and kVA. That forces the Power.this qualification and makes it easy to write to the wrong thing. The method should read plainly while showing exactly the same values.

Right now equations(basevalue, num) computes each unit as basevalue times that unit's frombase factor times num, puts it in a local, and passes "" plus that local to the matching field's setText. Five of the locals (HPmetric, HPmechanical, Calorie, BTU, kVA) have the same names as the fields, so those lines need Power.this to reach the view. That is confusing, and a missed qualifier would not compile, since a double has no setText. None of the locals is used more than once, so I will put each expression straight into its setText call. That removes the shadowing, so every field can be named directly.

The one thing to check is precedence. In "" + basevalue * factor * num, the multiplications bind tighter than the string concatenation. The product is therefore computed as a double first and then turned into a string, exactly as before, so the displayed text does not change. The multiplication order inside each product is also unchanged. Renaming the locals instead would also remove the shadowing, but it would keep nine variables that serve no purpose. The doc comment stays as it is. A test should pin down that a known input, such as the 2 kW example in the comment, still gives 2000 W and about 2.72 metric hp, with the same string output as before.